The payment screen's code names things misleadingly: `startPay` calls its argument an order number, but it is always given the selected option's pay code. The click listener calls the chosen `PayBean` a "session". The names should match the data, with no change in behaviour.

`PayActivity.startPay` takes a string named `orderNo` and passes it straight to `bxPay.pay` with a `PayResultCallback`. Its only caller I know of is the item click listener. The listener takes the `PayBean` at the tapped position, names it `session`, and passes its `payCode`. Both names hide what really moves through this path, so I rename the parameter to `payCode` and the local to `bean`. This is readability only. `bxPay.pay` gets the same value as before.

While I am in the status 61 handler, I drop the raw `ArrayList` temporary. It only held the result of `getParcelableArrayList("data")` before `items.addAll`. I pass the call result straight in, and I need to confirm this still compiles against the declared type of `items`. The handler keeps appending without clearing, and then notifies the adapter, as its comment says. A check should pin down two things. Tapping an option hands that option's `payCode` to `bxPay.pay`. A status 61 reply adds its entries to the list.